When an offline navigation city shows an update and the user starts it, the download finishes at once without fetching anything. The package files already on disk count as done, so the city keeps its old data. An update should download every package of the city again and replace the existing files.

In CacheSizeStats, run picks the next package by looking for one whose file is missing. A fresh download works, because no files exist yet. For an update (item.newVersion set), every package file is already on disk, so nothing is picked. The item goes straight to finished, the version is bumped, and the stale contents stay. Checking file age or size would be fragile. What I need is to know, within this run, which packages have already been refetched. So I keep a HashSet of OfflineDataItem. For an update, a package is chosen if it is missing or not yet in the set. onFinish adds the package it fetched, and finished removes that city's packages so a later update starts clean. A plain download behaves exactly as before.

The test should turn Beijing into an update and overwrite its POI json with junk. Then it reloads CacheSizeStats, queues the city, waits for STATE_DONE and checks the file bytes match the freshly served content again.